In the trade shift request list item binding, the local variables that hold each shift's job name have misleading names. The requester shift's job name sits in `schedulePlaceName`, and the recipient shift's job name sits in `employeeName`, which even carries a warning comment saying it is not a person's name. This makes the formatting of the two name rows hard to read and easy to get wrong. The variables should be named for what they hold, the warning comment should no longer be needed, and the displayed text must not change.

Inside the `(dirtyFlags & 0x18L) != 0` block, the binding reads several values off `tradeShiftRequest`. The requester shift's job name lands in `schedulePlaceName`. The requester shift's location name lands in `schedulePlace`. The recipient shift's job name lands in `employeeName`. Those values are then fed into `R.string.pipe_separated_values` to build `empName` and `employeeNameTrade`. The only thing wrong is naming. `schedulePlaceName` sits next to `schedulePlace`, which really is a place, so it reads as a location. `employeeName` reads as a person's name, and the code needs a comment to correct that.

I'll rename them after the property path they read, so they become `tradeShiftRequestRequesterShiftJobName` and `tradeShiftRequestRecipientShiftJobName`. This follows the existing `// read tradeShiftRequest.requesterShift.job.name` comments and the other `tradeShiftRequest…` locals in this method. I could instead pick short names like `requesterJob`, but matching the established path-style names keeps the method consistent. With the recipient variable renamed, the warning comment above it has no purpose, so I'll drop it.

I'll leave `schedulePlace`, `empName` and `employeeNameTrade` as they are, since their names are not part of the confusion. I'll also keep the declaration order, the null checks and the arguments passed to `getString`, so the behaviour is the same. When a shift's job is null, the new variable stays null just as the old one did, and the formatted string is unchanged. The renamed locals are only used within this method body, so I need to update every use there and nothing else. A test should bind a trade shift request whose requester and recipient shifts have different job names. It should then check that `tvEmpName` shows the requester name with the requester job, and `tvEmpNameTrade` shows the recipient name with the recipient job.